The shape-drawable helpers take inconsistent parameter names and types. For example, callers pass `solidColor` in one place and `bg` or `color` elsewhere. A radius built from a pixel conversion can't be passed without a manual float cast. I want one consistent, forgiving API that all call sites use uniformly.

Today getRoundedShape takes `radius: Float`, so a caller holding an integer radius, such as the result of a dp-to-px conversion, has to convert it first. The helper already names its colours `bgColor` and `strokeColor`. Call sites like UserDetailsFragment still pass `solidColor`, though, and calls to the sibling helpers use `bg`, `border`, `angle`, `color` and `colorHashCode`. Named arguments then break or drift whenever one helper is tidied. I'm aligning everything on `bgColor`, `strokeColor`, `strokeRadius`, `isDashed` and `bottomRightRadius`.

For the radius I widen the parameter to `Number` and call `toFloat()` before setting cornerRadius. That way Int and Float both work without adding overloads that could clash on defaults. The existing `200f` callers keep compiling. The dash behaviour stays the same: a dashGap above 0 still gives a dashed stroke, and null colours still fall back to transparent. Every caller that uses named arguments has to be renamed, including getRectangularShapeWithStroke, getPartialRoundedShape and setDefaultImage (`round`) call sites. A test should check that an Int radius and a Float radius give the same cornerRadius.